The screen tests for the second batch of analysis screens keep repeating the same awkward expression: cast the result of findViewById to a ListView, take its adapter, and render row 0 to read its texts. It appears inside assertions and inside await lambdas, which makes those lines long and hard to scan. The first batch of screen tests has the same clutter, with fully qualified ListView casts. I want these tests to read as plainly as what they check ("the first row of this list shows X") without changing what they assert or how they wait.

Right now ScreensPart2Test reaches into a list view the long way every time. The brand competition, bestselling model, hot item and price index tests each contain a "((ListView) screens.findViewById(R.id.…)).getAdapter()" expression. Most of them pass it straight to row(…, 0, screens) and then read .get(2). The hot item test also casts the view again just to call performItemClick. ScreenTestBase already has a row helper that renders one adapter position into its texts, but there is nothing for the lookup step or for the common "first row now" case. That is why the cast gets copied everywhere.

I'll put two small static helpers in ScreenTestBase so both test classes can use them. One is list(screen, id), which does the cast. The other is firstRow(screen, id), which builds on row and renders position 0 of that list's current adapter. I'm keeping row with its current signature because ScreensPart1Test still loops over every position of the price comparison adapter, and the absolute-view check here still reads a held adapter. While in that file I'll import java.util.List so the signatures stop using the fully qualified name. I considered a more specific helper that returns a single cell, but the callers read different columns (index 2 here, index 0 in the negative track test), so returning the row's texts keeps things flexible.

The important detail is timing inside the await lambdas. The old code looked up the view and its adapter inside the lambda on every poll, and firstRow has to do the same. It must not cache an adapter, because the screens may swap adapters after the platform switch. Since firstRow calls getAdapter each time it runs, that behaviour carries over. The one place that grabs an adapter once, the absolute view, keeps doing that, but through list().

ScreensPart1Test gets the same treatment: the price comparison adapter, the Tmall and shop count awaits, the negative track first-row await, and the item clicks. Nothing new needs testing. The expectations are unchanged, so the existing assertions on sales figures, rankings, permeability, price indexes and the item-click popups and intents still pin the behaviour down. The tests simply have to pass as they did before.